On the observation add-list screen, several things go wrong. If a list type has no stored forms, the blank form it opens with reuses a key that another list already holds, because the saved key counter is only restored when forms already exist. Network failures on the submit requests close the progress dialog and show nothing, so the user cannot tell that anything failed. Retrying a submit after a failure miscounts the accepted forms. The "form N unfinished" warning gives the total number of forms instead of the form that is actually incomplete.

When the screen sets up its data, it reads `dataCount` for the current `listType` and `projectId`. If the count is zero, it builds one blank form and stores it under `indexKey`. Otherwise it clears `obsListDatas`, restores `indexKey` from the "obs_index_key" preference, and loads the stored rows. The restore only happens in the else branch. So a list that starts empty stores its first form under `indexKey` still at 0, or whatever it was before. The stored rows of every list share one key space, so that blank form can take a key that another list's form already uses. The fix is to move the restore, with its try/catch and its empty-string check, above the `dataCount == 0` test so it runs on both paths. An empty or unparsable value still leaves `indexKey` at 0. Only the list clearing stays in the else branch, and it no longer needs the try.

I could restore the key only inside the empty branch as well, but that would copy the same code into both places. Restoring it once, before the branch, is simpler. The comment should say why: keys must continue after the last one handed out no matter which list is being opened.

The two `onError` handlers only call `dismissProgressDialog()`. One of them also prints the stack trace. The user sees the spinner disappear and nothing else. I'll add a `showToast("Network Error")` to each so the failure is visible. The string is hard-coded while other messages come from resources. That matches a quick fix, but a string resource would probably be better later.

In the create-list callback, a success sets `applyId` and calls `submitData(0)`. Each success in `InspectionApplyUpLpadDataCallback` then sends the next form. `submitPage` counts the accepted forms, but nothing in this callback resets it. After a failed submit, a new attempt would start counting from the old value. I'll set `submitPage = 0` right before `submitData(0)` so every submit starts its count fresh. Whether `submitPage` is reset anywhere else still needs a look.

`CheckUpLoadData` loops over the forms and stops at the first one whose `getForm_is_complete()` is not 6. Its toast adds `obsListDatas.size()` to the message, so it always names the last form. Using `i + 1` names the form that is actually incomplete, counted from 1. `checkIndex = i - 1` stays as it is.

Tests should cover four things. Opening a list with no stored forms, when another list has already used keys, must store the new form under the key restored from "obs_index_key", not 0. An empty or non-numeric preference must still leave the key at 0. A second submit after a failure must count its accepted forms from zero. With three forms where the second is incomplete, the warning must name form 2.